Native ads cannot be used in this build: creating one fails with an "unsupported" error because loading, video playback and the view model have not been wired in. Publishers need to create a native ad, load it (bid, metadata, images and video) and render it with working clicks, measurement and an optional in-app browser.

Today `AppContainer` builds `MediaModuleImpl()` with no arguments, because the media, ad-loader and view-model modules are empty marker interfaces. `PendingAdFactory.createNativeAd` just throws. The native job fills those interfaces in. `MediaModule` now has to hold one video cache for the process, backed by the app's cache directory, and create the ExoPlayer streaming player, and both need a `Context`. So the container has to pass `provider.appContext()` into `MediaModuleImpl`, in the same way `ServicesModuleImpl` already gets it.

The native handler builds its view model only once an ad result has loaded, so the container needs a `createNativeAdViewModel` entry. It takes the activity, the `NativeAdResult`, an optional browser launcher and the diagnostic reporter, and passes them to the module. I also want a small `current()` accessor so handlers reach the container through one place. A test should create a native ad against a stub backend. It should check the order of metadata and loaded events, the creative type, that a click fires, and that the in-app browser opens when a launcher is given.